The collection screen has no test that covers lapsed goods, meaning items someone collected that are now sold. We want coverage showing that when a collected item lapses, the screen offers a way to clear lapsed goods and shows recommendations. After the user clears them, the lapsed item should be gone from the server's collections and the clear option should disappear. This guards behaviour users rely on.

The only change is a new test in GoodsRecordsTest, next to the existing browse-record tests. It depends on the fake server's store. I mark goods G202412300005 as SOLD in the "goods" table and then start CollectionActivity through OtherApp. After server.settle(), the clear_lapse_goods_rela bar should be visible. The linear_recommend section should also be visible, and recycler_recommend should have at least one item. I check "more than zero" rather than an exact count, because the recommendation data set probably varies.

Next I click clearText and settle again. The test pins three outcomes. First, the "collections" store no longer has a record with that goodsNo. Second, the clear bar is GONE. Third, the main recycle list, through GoodsCollectionAdapter.getGoodsItemCount, holds 2 goods. That count assumes the seeded fixtures hold three collections and one of them lapses, which I still need to confirm against the seed data. I use getGoodsItemCount instead of getItemCount, since the adapter probably mixes in header or lapse rows. Mutating the store is probably safe only if the server is reset for each test, which I should also check.